The in-app APK update download in UpdateManager has several gaps. If the request fails partway, the connection and the file and network streams stay open. If the connection ends early, the user gets no error. If the server sends no content length, the download may never be reported as finished. If the installer cannot be launched after the download, nothing happens and the user is not told. Resources should always be released, every download outcome should be reported, and a failed install launch should tell the user.

Today doDownLoad opens an HttpURLConnection, reads its InputStream and writes to a FileOutputStream. All three are locals inside the try. The streams are closed only on the success path, after the read loop. If anything throws, the catch posts DOWNLOAD_ERROR but leaks both streams, and the connection is never disconnected on either path. I'll move the three handles above the try and initialise them to null. A finally block will close them through a small closeQuietly helper taking a Closeable, then disconnect the connection. Closing a stream twice on success is harmless, and the helper swallows the IOException so cleanup can't replace the real failure. I'm writing a helper rather than pulling in a library, since I don't know what the project already depends on.

Completion reporting is the subtler part. The loop probably posts DOWNLOAD_FINISH once count reaches length. When the stream ends before that, or getContentLength returns -1 or 0, nothing is sent. After the loop I'll post DOWNLOAD_ERROR when length > 0 and count < length. I'll post DOWNLOAD_FINISH when length <= 0, because then the end of the stream is the only signal available. I still need to check how the loop exits when the user cancels. If cancelling leaves count short, this check would also report an error for a cancel, and that may need its own guard.

The install path catches the exception from getFileIntent or startActivity and discards it. I'll log it and show a short message through Util.show, "无法启动安装程序", so the user knows the install didn't start.

Tests should cover four cases. A stream shorter than its declared length gives DOWNLOAD_ERROR. An unknown length gives DOWNLOAD_FINISH. A thrown IOException still closes the streams and disconnects. A failing startActivity shows the message.